The swipe menu's delete item still relies on the old density helper in the `display` package. Other screens use a different helper, and the callers disagree on the method name (`dip2px` here, `dp2px` elsewhere). Dp-to-pixel conversion should come from one shared place so every caller agrees, and the swipe menu must keep its delete-button width.

DeleteMenuCreator builds the swipe menu's delete item and sets its width with DensityUtil.dip2px(activity, 90.0F), imported from the `display` package. The same conversion appears in the tab listener, MainTabActivity and the camera activities, called as dp2px. So the project has two spellings of one operation, and probably two classes behind them. I'm consolidating on util.DensityUtil, whose conversion is named dpToPx and computes dp times the display density plus 0.5, cast to int. Here that only means pointing the import at `util` and calling dpToPx with the same activity and 90.0F. I won't keep a `dip2px` alias, because it would keep the split alive.

Every caller of the old names has to move in the same step, or the build breaks. The tab listener, MainTabActivity, CameraLiveActivity and CameraMainActivity all need the same switch, and I still need to search for any remaining `display.DensityUtil` references. A small test should pin down dpToPx: at density 1.0, 90 dp gives 90 px, and at density 2.0 it gives 180 px. I'm assuming the old helper rounded the same way, but I should check that before relying on it.